The voice summary often says nothing when it is asked for. The service calls for speech as soon as it is started, which can be before the speech engine has finished starting, and that request is lost. It also never stops itself afterwards, even when the engine fails or speaking ends. The spoken text has two faults. A reminder that repeats in a single month is read as "… and January". An announce-time reminder's minute or hour interval is read as a raw index, not as the interval the list shows. The service should also build against the renamed month-name helpers and reminder fields.

Right now `onStartCommand` calls `speakSummary()` straight away, but `TextToSpeech` only becomes usable once its `onInit` callback has run. On a fresh start the whole summary can be queued before that point, so the user hears nothing. `onInit` also ignores its status: on failure it goes on to set the language and then just waits. Nothing ever calls `stopSelf()`, so the service stays alive after the summary has played, or after nothing has played. I want the summary to wait for the engine, and I want the service to end when there is nothing left to do.

I could delay or retry the speak call, but that only guesses at how long the engine takes to start. Instead I'll keep two flags. `speakerReady` is set at the end of a successful `onInit`. `summaryPending` is set by `onStartCommand` when the engine isn't ready yet. `onInit` then speaks a pending summary itself. Several starts that arrive before init collapse into one summary, and I think that is fine for a summary. A non-success status stops the service at once. A missing or unsupported language still only logs, as the comment there says, and speech goes ahead with the default.

For stopping, I'll attach an `UtteranceProgressListener`. `onDone` stops the service only for the utterance id "endOfVoiceSummary", so a long summary isn't cut off after its first piece. `onError` stops it for any utterance. This depends on the final utterance of `speakSummary` carrying exactly that id. I need to check that it does on every path, including a summary with no reminders; otherwise the service never stops. I also want to look at `onDestroy` to confirm the speaker is shut down when `stopSelf()` takes effect.

The text fixes are small. In `monthsText`, every month except the last is followed by ", ", and the last gets " and " in front. For a lone month that gives a dangling " and ". I'll leave the joiner off when the last index is also the first. In `intervalText`, announce-time reminders (category "ANNOUNCE TIME") store the minute or hour counter as an index into the picker. For unit 0 or 1 I'll convert it through `AlarmTriggeredActivity.getRepeatInterval`, so the speech matches what the list shows. Other categories and units keep the raw value. The plural still applies only above 1, but I'll drop the comment's "Every 0 minute" example, because it no longer describes the announce case.

Other renames have to follow here too. `MonthNames` now lives in the dialogs package. Its helpers become `weekdayNumber`, `dayLabelNumber`, `superscriptOrdinal` and `monthNumber`. On `AlarmRecord`, the title comes from `getInput`, the month day from `getRepeatingDay`, and the interval from `getManualRepeatingAlarmUnit` and `getManualRepeatingAlarmCounter`. The doc comments that name the old helpers need the same updates so they stay accurate.

Tests with the shadowed `TextToSpeech` should pin down the following. A start before init produces no speech until `onInit` reports success, and then produces the summary once. A failed init stops the service. Finishing the "endOfVoiceSummary" utterance stops it, while finishing an earlier utterance does not. An utterance error stops it. Text checks should cover a single month reading without "and", several months reading with commas and a final "and", and an announce-time reminder whose minute or hour index is spoken as the mapped interval rather than the index.